The share-link file view model factory is typed against two unclear types: every provider field and parameter is `a`, and the class implements `c_2`. Nobody can tell from the code what those types promise. The factory also does not line up with the standard dependency-injection interfaces the rest of the graph expects. I want it, and the sibling share and bookmark view model factories, typed against the standard provider and factory interfaces. Behaviour should stay exactly as it is: the same providers in the same order, the same construction, just legible and consistent across the feature.

ShareLinkFilesViewModel_Factory holds thirteen providers, from shareLinkFileRepositoryProvider through toasterProvider. Each is declared with the type `a`, and the class implements `c_2`. Those two types come from the packages `zb` and `rb`, and what they mean is unclear. The constructor and the static `create` take the thirteen providers in one fixed order, and `create` just forwards them to the constructor. The note on getSavedPassphraseProvider already says the important thing: every provider has one type, so a positional swap compiles and only fails at the casts in `get`.

The need is readability and consistency, not a fault in the wiring. With `a` and `c_2`, a reader cannot see that these are plain dependency providers. They also cannot see that the class is an ordinary injection factory. The sibling factories have the same problem: ShareFilesViewModel_Factory, BookmarksViewModel_Factory and BookmarkListViewModel_Factory. So I am moving all of them together to `javax.inject.Provider` for the fields and parameters and to `dagger.internal.Factory` for the implemented interface. Doing them as one set keeps the share and bookmark factories the same shape, which their comments explicitly compare against each other.

I am keeping the types raw rather than giving each provider its real type argument, such as `Provider<DeleteShare>`. The class already suppresses "unchecked" and "rawtypes", so the casts in `get` stay as they are. Typed providers would let the compiler catch a swapped argument, and that is tempting. But it changes every signature callers bind against, and it turns a type-name swap into a wider rework of how `get` reads its values. I would rather land the rename cleanly first. The one-type comments stay accurate under raw `Provider`, so they need no change in this file.

Ordering is the edge case I have to respect. Here getSavedPassphraseProvider sits after deleteShareProvider and deleteFileProvider. In ShareFilesViewModel_Factory it sits before them, and BookmarksViewModel_Factory puts the toaster before downloadNodesProvider. I touch only the declared types, never positions. Field order, constructor parameter order and the argument order in `create` all stay identical, so whatever builds these factories keeps passing values to the same slots.

Some things outside the signatures still need a look. The `get` body probably calls a method on each provider, and I have to confirm that call matches `Provider.get()`. The class must also still satisfy `Factory`'s contract. Any component or module code that passes `a` instances into `create` must now pass something assignable to `Provider`. Once nothing refers to the `zb.a` and `rb.c_2` imports, I drop them. I also want to check whether anything else in the project still depends on those two types.

A test should build the factory through `create` with thirteen providers, each returning a stub of the right class. It should then call `get` and assert that it returns a ShareLinkFilesViewModel without a ClassCastException. Calling `get` twice should give two distinct instances. The test should pin the slot order too: passing a provider into the getSavedPassphrase slot and checking that the view model received it would catch any accidental reordering. A similar check on the bookmark factories would guard their differing toaster position.